The room push classes are moving out of the nested RoomMessages holder and into the shared app.room.data package. The PK event consumer, the update observer and the general attachment consumer already use the new types, but the room callback registry still imports the old nested classes and reads their old fields. It no longer lines up with what the rest of the room module produces and consumes. The registry should register and dispatch the app.room.data push types, so that callbacks keep firing for each kind of room push, and so that batched pushes still reach their listeners.

Today the registry keys `callbackMap` by message class and imports about twenty types from `com.model.room.services.RoomMessages`: `RoomMessage`, `RoomMessageBatch`, and pushes such as `PkProgressPush`, `QuitRoomPush` and `RoomStatusPush`. `dispatch` emits a message to the callback stored under `message.javaClass`, but only when `message.attachment` is non-null. `dispatchBatch` walks `batch.messages` and applies the same null check to each item. A skipped item does not stop the loop. A stored value that is not an `RxCallback` comes out of the `as?` cast as null, and the message is dropped.

The neighbouring consumers now take `app.room.data` types. They read the payload through `data` instead of `attachment`, the message type through `pushType()`, and they subscribe with `io.reactivex.functions.Consumer`. A registry still holding the `RoomMessages` classes disagrees with them. Because lookup uses the exact runtime class, a push that arrives as an `app.room.data` instance would never match a key built from the old nested class. So I switch every import to `app.room.data`. In the body, `batch.messages` becomes `batch.attachments` and `attachment` becomes `data`. Those are the field names `RoomAttachmentList` and `BasePush` expose, and `BasePush` is the type I import under the name `RoomMessage`.

Several new classes have different names from the old ones, for example `BasePush`, `RoomAttachmentList` and `GoldLuckyBagPush`. For those I import the class under the old name with `as`, the same approach `AttachmentConsumer` uses for `NoticeMessage` and `TipMessage`. The registration code and the public `dispatch(RoomMessage<*>)` / `dispatchBatch(RoomMessageBatch)` signatures then stay as they are, and the import block is the only place that records the mapping. I considered keeping the nested types as thin wrappers that convert into the new ones, but I rejected it. The map is keyed on the concrete class, so a wrapper would have to be unwrapped before lookup anyway, and the other consumers have already dropped the old classes. Some alias pairings are not obvious from their names, for instance `CpProposeResultMessage` as `ApplyUpMicPush`. Those pairings still need a check against how the senders produce each push, because a wrong pairing silently routes a push to the wrong callback.

For edge cases: every alias must point at a distinct class, otherwise two registrations collide under one map key. They are distinct here. A null `data` must still suppress emission in both paths. The unchecked cast still does not verify the callback's type argument, so `emit` can receive a message its declared type does not describe, just as before. The callers that register callbacks, and anything that builds a `RoomAttachmentList`, probably need a look to confirm they use the new types.

Tests should cover the following. A message whose `data` is null emits nothing. A message with data reaches only the callback registered for its exact class. In a batch with a null-data item in the middle, the later items are still delivered. A key whose value is not an `RxCallback` drops the message without throwing.